Screens build their confirmation popups from several different components that each use their own parameter names for the same things. The revoke-point confirmation still goes through its own popup call. It should use the app's single shared popup so that every dialog looks and behaves the same. Its current behaviour must not change.

RevokeInaviPointPopup currently calls ConfirmPopup.show with title, message, buttonText, closeText, buttonClick and popupClose. Other screens are moving to CommonPopup, which takes title, message, positiveText, negativeText, onPositiveClick and onNegativeClick. Keeping this one on its own component leaves a second popup style in the app. So I swap the call and map the parameters directly: the stop-use label becomes positiveText and the cancel label becomes negativeText. I do not wrap the old API, because the goal is one popup component.

The callbacks need care. On confirm, clearPopupState must still run before onComplete, which the comment above the call documents. Cancel still only clears the state. The message here is probably a plain String, so the String overload of CommonPopup applies. A test should confirm the title and both button labels, check that confirm clears the state and then calls onComplete, and check that cancel clears the state without calling onComplete.